When the service fails to return a list that a screen needs, the app shows no error. The service report's consumables list is one such case: the screen simply comes up without the data. The user should see a toast saying that the consumables details could not be loaded. That way they know the data is missing rather than empty.

Today a failed fetch of /service/complaint/consume/list probably goes unnoticed. The screen opened from a desk row's third button shows no consumables and tells the user nothing. The same gap exists for other list fetches, such as descriptions, contacts, barcodes, equipment names and models. The user-visible wording already has a shape: the error_data_load string formatted with the name of the thing being loaded, here consume_details_fetch. The fix belongs in how the fetch's failure callback reports back. It should raise that toast instead of silently doing nothing. The listener also has to avoid touching an activity that has already closed.

For this screen I want a test that marks the consume list path as failing on the stub server. It then opens RDA from the engineer's desk for complaint 100000000001 on comp_button_view_3 and waits until ShadowToast has shown the exact formatted message. The test must match the whole formatted text so that it pins the right resource pair. A generic failure message would not satisfy it.